On the choose-language screen, tapping English marks Hindi with the check icon and English as the unselected option, which is the wrong way round. The English handler also refers to title, hint and continue views under names that probably no longer match the layout's binding. Tapping English should check English, uncheck Hindi, and update the same views that the Hindi handler updates.

In the position 0 branch of LanguageClickListener, the handler looks up imgEnglish and imgHindi with findViewById. It gives English ic_select_lang and Hindi ic_valid_check. The Hindi handler in ActivityClickListener does the reverse for its own choice, so tapping English currently shows Hindi as the checked option. The branch also uses binding.titleText, hintText and continueButton. The activity's onCreate and the Hindi handler are moving to tvTitle, tvTitleEnglish, btnSelect and tvContinue. The old names probably do not exist on the generated binding, so they need to be aligned.

I will swap the two drawables so that English gets ic_valid_check and Hindi gets ic_select_lang. I will keep the button enabling and setAppLocale("en") as they are, still called before the texts are set. I will rename the fields to match: tvTitle is shown and given its text, tvTitleEnglish is hidden to mirror the Hindi handler, and the continue label goes on tvContinue. A test should check that tapping English after Hindi leaves only English checked, enables btnSelect, shows tvTitle, and hides tvTitleEnglish.